Favourited journal entries appear in the favourites list, but they do not clearly show which day they belong to. Tapping one should open that day's own journal entry, so a user can go straight back to the memory they marked.

The journal test currently checks only that the favourites screen, ActivityJournalFavoriteList, lists the text "We watched the sunset at the beach." It does not check that the row carries its date. It also does not check that tapping the row goes anywhere. A user who favourites an entry needs both, and probably the app's behaviour here still needs a look and a fix alongside the test. I am extending the existing flow in JournalJobsTest so it covers what a user does next.

The entry is written today, so I format the current date as "dd MMM yyyy" in the default locale and assert that this string appears among the screen's texts. That format has to match whatever the list adapter renders. Next I take the first child of rvFavouriteList, tap it and let the app settle. The test should pin down that the result is an AddJournalEntry showing that same sunset text, not a blank editor or some other day. One edge case: the row must be laid out before getChildAt(0) is called, which the earlier settle should already ensure.